The Euro team-selection step no longer works with the reworked gamification models and data source. Tournament configuration values are now read through accessor methods, and the current-round marker on a round is a plain property. The user-data lookup can also come back empty (null). The selection flow should run against this API as before: offer the current round's teams, send existing participants to the error state, and carry the right tournament id.

Right now the interactor reads `tournamentConfigs.tournamentId` and `TournamentConfigs.default.tournamentId` as properties, calls `isCurrentRound()` as a function, and assumes `getUserData` always returns a result. Under the new model API these calls need to become `getTournamentId()`, `TournamentConfigs.getDefault().getTournamentId()` and the `isCurrentRound` property. The user-data call should go through a safe call before `mapToData`, because the source can now give null. I keep the flow's shape. If non-empty user data comes back, it is still thrown into the error state. A null result now ends up as a null `hasUserData`, so `let` is skipped and the flow goes on to the team list, which matches the comment there. An error result is still rethrown and ends in the error state. Team selection itself does not change: the round marked current, or else `rounds.first()`, which throws on an empty list and lands in `catch`. That `catch` now builds its fallback tournament id from the default config accessor, the same one the contract's initial state uses.

The game interactor and the contracts need the same accessor changes, and they probably also depend on the renamed mapper parameters. A test should fake the data source and check that only the current round's teams are offered, that `state.tournamentId` equals the default config's id, and that joining sends that tournament id and the current round id. A user who already has participant data must not reach the success state.